SemanticLocationViewModel wires its two mediator sources to a shared, integer-switched observer class. Which branch runs depends on a bare case number, which makes the code hard to read and easy to break. Each source should have a dedicated, clearly named observer, with the same behaviour as today.

The constructor builds a MediatorLiveData and adds two sources, token_sink and combinedSource. Each gets a ViewStateObserver built with an integer, 1 for token_sink and 0 for combinedSource. That shared class switches on this number to decide what to do, so the intent is hidden at the call site. Case 1 stores the component type into componentType and calls publishState. Case 0 stores the spot state into spotState and does the same. The local observer_id also hides the meaning. I am replacing each with a single-purpose observer that takes the view model directly, so the pairing of source to behaviour can be read from the constructor. DeviceDetailFragment's uses of cases 9, 10 and 11 are being split the same way.

The order of arrival does not matter. publishState emits only once spotState is present, so moving each case into its own class keeps the ordering behaviour unchanged. Because each observer still stores one input and republishes, the bodies move over without logic changes. A test should feed component type and spot state in both orders and check that state is emitted only after spotState arrives, reflecting the latest componentType. The other remaining ViewStateObserver users still need a look before the merged class can go.